The video editor activity no longer matches the storage and source types used elsewhere. The editor view interface now passes a `MediaStorage` file handler and `Sa.B_2` input and output sources to `configureExport`. The activity still declares `PathFileSystem` and `ContentSource`, so it does not compile against the interface. The activity should accept and forward the current types so that opening a video from the "arg-path" extra and exporting work again.

`VideoEditorActivity` reads the "arg-path" string extra in `onCreate`. When the extra is present, it builds a source through `ContentSource.FileSourceCompanion.of(path, false)`. Otherwise the source stays null. Its `configureExport` override takes a `PathFileSystem` and two `ContentSource` values. It shows a `LoadingDialog`, builds a `VideoTranscodeJob` from those arguments and wraps the job in a `CreatedSource`. `VideoEditorView` now declares `configureExport` with `MediaStorage` and `Sa.B_2`, and `VideoEditor2` holds its `sourceUri` as `B_2`. The override therefore no longer matches, and the source built in `onCreate` is the wrong type to hand to the editor.

The fix is to change the signature and swap the imports, not to add adapter layers. I import `files.MediaStorage` and `Sa.B_2`. I build the source through `B_2.a_2.a(path, false)`, which is the counterpart of the old factory, and keep the same `false` flag. The null path, where the intent or extra is missing, stays as it is. The parameter order stays as it is, and so does the order of arguments passed to `VideoTranscodeJob`. I still need to check that `VideoTranscodeJob`'s constructor now takes `MediaStorage` and `B_2`, probably changed in the same sweep. A test should confirm that launching with a path yields a non-null `B_2`, that launching without one yields null, and that export forwards the handler and both sources unchanged.